The Vector2D class has leftover clutter: an import of java.util.Iterator that nothing in the class appears to use, and two rotateNew overloads that store the clone in a throwaway local before rotating it. Tidy these up without changing behaviour, so the class is easier to read and free of compiler warnings.

Both rotateNew overloads call getClone(), keep the result in a local named temp, and immediately return temp.rotate(...). The local adds nothing. rotate mutates the clone and returns it for chaining, as the class comment says, so calling getClone().rotate(angle) or getClone().rotate(angle, center) directly gives the same new instance and leaves the receiver untouched. I keep getClone rather than building a fresh Vector2D by hand, so the "New" methods keep sharing the one copy path. I also plan to drop the Iterator import. I still need to check the rest of the file to confirm nothing references Iterator; ArrayList stays imported.

This is a pure cleanup, so nothing else should need to change. A test should confirm that each rotateNew returns a distinct object whose coordinates match the result of rotate on a copy, with and without a center, and that the original vector keeps its coordinates.